On the onboarding screen, the page indicator dots never change when the user swipes between pages. The holder attached to the onboarding activity reacts to nothing. The dots should follow the pager so that users can see which onboarding page they are on.

Right now OnBoardingHolder only keeps a reference to OnBoardingScreenActivity and implements ScreenListener. It adds no behaviour, so nothing ties page changes to the dot indicator. The activity already has updateDots(position), and that method should run whenever a page becomes selected. I'm making the holder a ViewPager.OnPageChangeListener so it can be registered on the pager directly. onPageSelected forwards the position to activity.updateDots. onPageScrolled and onPageScrollStateChanged stay empty, because redrawing on every scroll offset is wasted work and could make the dots flicker mid-swipe.

I still need to check where the holder is created. The activity probably has to register it with addOnPageChangeListener. Any code that passes it around as a ScreenListener must stop doing that. onPageSelected does not fire for the first page when the pager is set up, so the activity should probably draw the initial dots itself. A test should swipe, or call setCurrentItem, and confirm that updateDots receives the new index.